AppUtils no longer builds because AppConfig now keeps the application context under a different name. The old `context` field is gone. AppUtils must go back to using the shared application context when it checks the network before refreshing data from the web, and when it compares updated magazine lists.

AppUtils reads `AppConfig.context` in two places. The first is `reflushDataFromWeb`, which builds a `NetUtils` from it to check network status and calls the callback early when the network is down. The second is the magazine-update branch, which passes it to `compareMag` along with the new list and `AppConfig.magazineList`. AppConfig now holds the application context in `AppContextHolder`, filled by `init` from the launcher or from `SyncLocks.getContext()` in its static block, so the old field reference no longer compiles. Other callers were already moved over, for example `isRatio4To3` and `isScreen43` became `screen4x3`.

The fix is to point both uses at `AppContextHolder`. I am not adding a compatibility alias, because keeping two names for the same context would let them drift apart. `init` stores `getApplicationContext()`, so the context passed on is never an activity that could leak.

There is one edge case. If AppConfig is used before `init` has run and SyncLocks has no context, `AppContextHolder` is null. This behaves the same as the old field would have before it was set. `compareMag` and `magazineList` still need checking, because the new AppConfig has no `magazineList` field.

A test should check that `reflushDataFromWeb` with no network calls `onCompleteMethod` and returns true.